The JSON model classes name their keys with a project-local tag: JsonName in some places, the unclear `eny` with an `a` attribute in others. All of them should use Gson's standard field-name annotation, so that Gson reads the intended keys and the models are consistent and easy to read. UserProfile has to behave exactly as it does today.

UserProfile maps username, full_name, profile_pic_url, is_verified, pk, is_private and is_following through @JsonName. userId deliberately has no key and is only set through setUserId. The class is Serializable, so every field type has to stay serializable. I want Gson's SerializedName here with the same value strings. The field-to-key mapping must not change, and userId must stay unannotated. Gson will probably still pick up userId by its field name, so that behaviour needs a look. The class Javadoc and the userId comment name the annotation, so they need updating as well. An annotation that Gson reads has to be kept at runtime, since Gson finds it through reflection.

The same swap goes through the sibling models. VideoVersion, StoryItem and StoryItemsResponse use JsonName, while CommentModel, HighlightModel, SessionModel, ImageVersion2, CoverMedia and others use `eny(a = ...)`. Each gets the Gson import, and the imports of `unnamed.eny` are replaced. The other files that change have to finish the sweep. Once they are done I need to check that nothing still refers to JsonName or eny before anyone decides to delete them. A test should parse a sample profile JSON with Gson and confirm that each key lands in its field, including the boolean flags and the `following = false` default when is_following is absent.